The verification-code screens (fetching the code key, sending the SMS code to a phone, checking the entered code) always call the server address fixed at build time. Other screens such as login, phone change, store selection and the customer flows have the same problem. We need every one of these requests to go to whatever API address the app is currently configured with, so that one build can be pointed at a different backend. Today, screens that still use the fixed address talk to the wrong server.

In this model, each of the three request methods builds a Retrofit instance inside its `subscribe` callback with `getRetrofit(Constant.ApiConst.BASE_URL)`. It then creates a `CashierUserApi` and calls `getCodeKey`, `getPhoneCode` or `verifyCode`. `BASE_URL` reads as a fixed constant, so these calls can never follow a changed server address, however the rest of the app is configured. The same hard-wired reference appears across the other models too, which is why the address has to be switched everywhere and not just here.

I'll point all three calls at `Constant.ApiConst.apiBaseUrl`, which can hold the address actually in use. I'm keeping the explicit URL argument to `getRetrofit` rather than changing `getRetrofit` to pick a default on its own. That keeps each call site honest about where it goes and leaves the method's contract alone. Because the value is read inside `subscribe`, it is taken when the request starts, not when the model is built, so a change applies to the next request. I still need to check whether `getRetrofit` caches instances per URL. I also need to confirm that `apiBaseUrl` is set before the first request and has the form Retrofit expects for a base URL.

The other models (login, phone change, store and zone lookup, identity card, customer scan and status, print) get the same switch so no screen is left on the old address. Further files probably need it too, so I'll search for any remaining `BASE_URL` uses. A test should set `apiBaseUrl`, then call each of the three methods and check that the requests reach that host. It should then change the value between two calls and check that the second request follows it.